In the app list on the system items screen, each row's bind method detaches the switch's old listener, fills in the icon, name and switch state, and only then builds and attaches a new listener as a long inline block at the end. The order that matters, with no listener while the stored state is shown and the listener attached afterwards, is hard to see and easy to break when someone edits the method. The personal items screen should get the same treatment, with both reading as one clear pattern.

Today onBindViewHolder first clears the switch listener, because a recycled row still carries the one from its last position. It then reads the map at `position` for the icon, name and checked state and calls setChecked. Only after that does it attach an anonymous OnCheckedChangeListener that saves through mPresenter.saveAppList. The behaviour is right: setChecked runs with no listener attached, so binding saves nothing. The weak point is layout. The long anonymous class sits at the very end and looks like an afterthought. The comment explaining the order is split from the null reset at the top. A later edit could easily move setChecked below the attach.

I want to build the listener into a local variable right after the null reset and keep one comment there covering the whole sequence. The bind body then reads short: clear the listener, fill in the views, set the checked state, attach the prepared listener. Moving the listener earlier means its body must not depend on locals that are now declared later. The appName it passes to saveAppList probably comes from its own lookup inside onCheckedChanged, and I need to confirm that so it still compiles. I considered moving the null reset to onViewRecycled, but it has to happen before setChecked on every bind anyway, so keeping it here is simpler.

The personal items fragment gets the same restructuring, including its position 0 and 1 service rows and the `position - 2` offset for apps. A test should check that binding or rebinding a recycled holder never calls saveAppList, and that toggling the switch afterwards saves once for that row's position.